Several call sites cast values back to the type they already have, for example the result of `getLiveChannelInfoLiveDataV2().getValue()` in `LiveStateView`. These casts add noise and compiler or lint warnings, and hide where the type really comes from. They should go, with no change in behaviour.

In `LiveStateView`, the check for a playing room already holds a `LiveData<GetLiveChannelInfoV2Rsp>` in `liveData`. It then calls `getLiveChannelInfoLiveDataV2().getValue()` again and casts the result to `GetLiveChannelInfoV2Rsp`. The declared generic type already gives that type, so the cast does nothing. `MediaAreaLandFragment` has the same cast when it passes the value to `SignUpLayoutLogic.setLiveSignUpBtnVisibility`. `LiveModule` casts `SreConfigHelper.getSreConfig().get(key)` to `String`, which the map's type probably already gives.

I will simply drop the casts and not restructure the code. Reusing the `liveData` local is tempting, but I am keeping the change focused. In the fragment, the `GetLiveChannelInfoV2Rsp` import is then unused, so it goes as well. Null handling stays the same because a cast never throws on null. The `rsp.iRet == 0` and `LIVE_TASK_PLAYING` checks are untouched. A clean compile with the same results from the status check is enough to confirm it.